The main-thread handler supplier and the code around it still depend on opaque helper types and methods (v1.g, u1.a_2, v1.f_2, k1.d_2) whose meaning is unclear. It should use the standard Kotlin function, lambda and lazy types with clearly named null checks, so that it reads plainly and plugs into ordinary Kotlin interfaces. Behaviour must stay the same.

MainHandlerSupplier extends v1.g and implements u1.a_2. Its b() method builds the async main-looper handler. On SDK 28 and above it calls Handler.createAsync and checks the result through v1.f_2.d with the label "createAsync(...)". Below that it uses reflection and passes the result through v1.f_2.b. MainThreadUtil wraps the supplier in k1.d_2 and reads the handler with a(). TaskRunnable and InvokeResponseHandler call the same helpers. Each name is unclear, so it takes effort to tell which one is the lambda base, which the lazy holder, and which the null check.

I'll have the supplier extend Lambda and implement Function0, and rename b() to invoke(). The expression check moves to a NullChecks.checkExpression helper with the same "createAsync(...)" label. The bare null check becomes an explicit throw of a plain NullPointerException, which probably matches what v1.f_2.b did, but that is worth a look. The callers change in the same pass: MainThreadUtil now uses LazyKt.lazy and getValue(), runOnMainThread takes a Function0, and TaskRunnable case 0 casts to Function0. A test should show that the handler is created once, that it runs on the main looper, and that a null reflection result throws a NullPointerException.